The chart data cache can only be read or written through its own DAO methods, and each call opens and manages its own database connection. ActionDispatcher needs to run the chart data lookup by map url and the single-row insert on a connection it already holds, alongside the same kind of work for the other cached tables. I want the chart data read and insert usable on such an open connection. Results must match today's exactly: first matching row only, null for no match or a null url, and the same instruments conversion.

Today getChartData builds "SELECT * FROM chart_data_mp WHERE mapUrl = ?" and does all its work inside a lambda given to DBUtil.performBlocking(__db, true, false, ...). That lambda prepares the statement, binds the argument, reads only the first row, turns the instruments text into a list through __baseChartDataConverter, builds ChartDataForMp, and closes the statement in a finally block. Because that body exists only inside the lambda, no caller that already holds a connection can run it. ActionDispatcher needs exactly that.

I will move the body, unchanged, into a public static runQuery(dao, mappings, connection). getChartData then becomes a thin performBlocking call that delegates to it. Instance state is reached through the dao parameter, so the converter becomes dao.__baseChartDataConverter. I will add runInsert(dao, entity, connection) too. It calls dao.__insertAdapterOfChartDataForMp.insert on the given connection and returns null as an Object. I choose static methods that take the dao, not instance methods, to match the shape the other DAOs are getting: NewsInfoDao_Impl, JsonSearchDao_Impl, InstrumentDao_Impl and AnalysisDao_Impl all gain static runQuery and runInsert with the same parameter order. The dispatcher can then call every DAO the same way. I do not nest performBlocking inside the dispatcher's work, because that probably leads to a second connection being acquired instead of reusing the one already held.

Behaviour has to stay identical: a null argument or no match returns null, and the statement still closes in finally even if conversion throws. ActionDispatcher still needs a look to wire these calls in. A test should check that runQuery on an open connection gives the same result as getChartData, that null and unknown urls give null, and that a row written with runInsert and read back with runQuery keeps its instruments list and modStamp.